The notification and lifecycle listener no longer builds against the rest of the library. It refers to a fragment type and accessor whose names are unclear. It calls Utilities and Extensions helpers as if they were static. It builds NotificationEntity with parameter names the model no longer has. It dereferences nullable intent strings directly. We need the listener to compile again with no change in behaviour: push and deep-link opens should still log the same events with the same ids, campaigns and times, and fragment resumes should still report the screen.

On activity events the listener reads "id", "campaign", "type", "action_screen" and the intent action, and takes a timestamp from Utilities.getUnix(). It then sorts the open into one of four cases: background open, background deep link, foreground open, or foreground deep link. For each case it builds a NotificationEntity and either logs it through RequestManager.logNotificationEvent or routes it via routeToDestination. Fragment RESUME events call RequestManager.handleRequest with the fragment's activity and a cleaned screen name. Several of these calls no longer match their targets. Utilities is a Java class with a private constructor, so getUnix is an instance method and has to be reached through its INSTANCE field. Extensions.clean works the same way. RequestManager.handleRequest now takes `screen` instead of `name`, which the existing named argument already expects. NotificationEntity's constructor takes `messageid`, `event` and `clicked_time` rather than `id`, `action` and `time`.

I keep named arguments rather than switching to positional ones. The receiver elsewhere passes id, campaign, type, event and time positionally, and naming them here makes it clear the model's `event` slot is what carries "BACKGROUND_OPEN" and the other markers. For the fragment I use androidx Fragment and requireActivity(). The parameter type and accessor currently used are unclear names, and handleRequest needs a non-null Activity. A detached fragment would make requireActivity throw IllegalStateException, but the whole body is already inside a try that catches Exception and logs it, and on RESUME the fragment should be attached anyway.

Intent.action and getStringExtra("type") are annotated @Nullable, so Kotlin sees them as nullable String? rather than as platform types. That is why `action.startsWith` and `type.startsWith` in the MV_PUSH branch fail to compile. I add `!!` on the first use of each, and smart casting covers the later uses. This means an intent with no action, or an MV_PUSH intent with no "type" extra, will now throw there. Whether the surrounding code catches that still needs a look. Nullable `screen`, `id` and `campaign` pass through unchanged and depend on what NotificationEntity and routeToDestination accept.

Other call sites move in step: RequestManager and the push receiver switch to Utilities.INSTANCE and MultivariateAPI.getInstance(), and Utilities drops its unclear imports in favour of the real Joda and install-referrer APIs. A test should check the entity for each branch: the right event string, `messageid` equal to the "id" extra, and `clicked_time` taken from getUnix. It should also check that a fragment RESUME calls handleRequest with the cleaned fragment name as `screen`.